The mileage warning notice bar on the fuel and electric add/edit screens is handled inside PrefsAndPathHelper, a multi-purpose class that otherwise deals with preferences, paths, annotations and caches. The warning code keeps the activity, the notice bar binding, the mileage field and the presenter in untyped shared fields and casts them back on use. This pulls screen-specific UI types into an unrelated helper and makes the warning flow hard to follow or change. The mileage notice should live in its own clearly typed place, and what users see and can do should stay exactly the same.

Today the mode-8 constructor of PrefsAndPathHelper stores a BaseActivity in primary, a LayoutHomeNoticeBarBinding in store, an EditText in editor and a MileageCheckPresenter in secondary. showMileageWarning then casts each one back. It reads "mileageWarningDesc" from the activity's intent. If that is null, it hides the bar and returns false. Otherwise it reads "mileageWarningSuggestion" with a default of -1, and a negative value means there is no fill action and no action label. The source falls back to "home" and the kind to "TYPO_SUSPECT". It then calls StatisticsApi.showNotice with the fixed title, the description (null when blank), the action label, the icon resource and the optional NoticeBarFillAction. After that it shows the bar, sets the presenter's noticeShown flag and posts a MileageRunnable of kind 22 on the EditText.

The problem is structural. This flow shares a class and its untyped fields with nine unrelated modes, and it drags Intent, EditText and the generated binding into a prefs/path helper. NoticeBarFillAction makes it worse by reaching into holder.store and holder.secondary with casts. I want a small dedicated class that holds the activity, binding, mileage EditText and presenter as typed fields and exposes the same show method. I could keep the code where it is and add typed getters, but that still ties the warning to the mode switch. Splitting it out lets PrefsAndPathHelper drop the mode-8 constructor, the method and the three UI imports. I still leave a short note in the mode Javadoc pointing to where value 8 went, so nobody reuses it by accident.

The behaviour has to carry over exactly. That covers the null check on the description, the `< 0` test on the suggestion, the two fallback strings, the blank-description-to-null rule, and the label appearing only when there is a fill action. Order matters too: the bar is shown and noticeShown is set before the runnable is posted. MileageRunnable kind 22 currently receives a PrefsAndPathHelper, so I need to check what it does with it and move that to the new holder as well.

Other code has to follow. NoticeBarFillAction switches its holder type and reads binding and presenter directly. It clears suppression through the presenter's setter before setValue and checkNow, and it returns kotlin.Unit. FuelAddEditActivity and ElectricAddEditActivity construct the new class for viewModel.showWarning, and I still need to confirm that property's declared type on both view models accepts it. Anything else that builds PrefsAndPathHelper with mode 8 or calls showMileageWarning needs a search.

A test should pin down that an intent without a description hides the bar and returns false. With a description and a suggestion of -1, no action label or fill action should appear. The source and kind defaults should apply when those extras are missing. A non-negative suggestion should produce a fill action that, when invoked, hides the bar, clears suppression before setValue, and then runs checkNow. noticeShown should end up true whenever the bar is shown.